Picking a reason in the report-user dialog does not reliably send the report. It is handled only by screens built on the shared base activities, and only when that screen is the current one. A report made from any screen, including chat, should reach the server and show a confirmation.

Today the "com.zalrevo.app.report_user" broadcast is handled only inside the per-activity receivers of ActivityBase and ActivityBaseFullScreen. Each one checks that the current activity's class name equals its own className before calling ActivityBase.ReportUser. A screen that is not built on those bases, or a moment when the current-activity lookup points elsewhere, probably drops the report silently. I could add the same branch to more screens, but that spreads the duplicate-avoidance check further. Instead I'll register a single non-exported receiver in the application's onCreate. It reads the token from the "setting" preferences, calls ReportUserRequest, and shows the "Report successfully" toast on success. With one receiver the class-name check is no longer needed, and each report is sent once.

Removing the action from both base filters, their branches, and the static ReportUser follows from this. The loading dialog is lost, because the application has no dialog to show. In the chat test, the report-menu dialog is already opened by the existing click on iv_more. The test should click the first reason, layout_report_1, and then wait for the server log to read "report of user 2 by user 1: " followed by report_user_content_1.